The status predicates on the recording session are named wrongly. The names and comments don't match the status values. The check named for "recording" is really true during the countdown. "Paused" means actively recording. "Finished" means paused. "Ended" covers recording or paused. Anyone reading the service, notification, or floating-window code gets misled. The names and comments should describe the real states, with behaviour left unchanged.

RecordSession keeps an integer status. The Chinese comment at the bottom claims 1 is recording, 2 is paused and 3 is finished. The callers show otherwise. Resetting the timer sets status 2, and that is when recording begins. The pause action fires only when isPaused() (status 2) holds, and resume fires only when isFinished() (status 3) holds. So the real states are: 0 idle, 1 countdown, 2 recording, 3 paused. The predicate names were built on the wrong comment. As a result, isRecording() means starting, isActive() means idle-or-starting, and isEnded() means recording-or-paused.

I rename rather than renumber the statuses. Renumbering would touch every setStatus call and risk real behaviour changes. Renaming keeps every boolean condition identical. The new names are isStarting, isIdleOrStarting, isRecording, isPaused and isRecordingOrPaused. Two old names are reused for different states, so I must update every caller in the same pass. These include RecordService, FloatFullWindow, FloatingWindowRecordService, the notification helper and the tests. A stale isRecording() or isPaused() caller would still compile but silently change meaning. I also fix the Javadoc, the resetTimer comment and the status table. Tests should assert isRecording() instead of isPaused() right after starting, which confirms status 2 is the recording state.